The installed-app list loaded by the app pickers is cached in a holder that nothing else reads. Preset uploads send app icons from a different shared instance, so they never see this list. Loaded lists should land where preset uploads read them, and both pickers should reuse that cache.

Today ConsumerDispatcher, for its default kind, casts the loaded value to an ArrayList, stores it in SharedDataHolder.getInstance().target, and hands it to the adapter of whichever screen the PermissionRequestPresenter's view is, such as AddGameActivity. AppInstalledActivity and AddGameActivity both check that same holder in their init code. They reuse a non-null, non-empty list and otherwise start a fresh load through BluetoothState. The trouble is that the icons preset uploads send come from ActionDispatcher.getInstance().target, so the cache sits in a place the upload path never reads.

I am moving the cache rather than copying the list into both singletons. With two copies, one could go stale. So the write here and the reads in both activities all switch to ActionDispatcher, and the import and the class comment change to match. A null or empty target still means reload. A test should check that after a load, ActionDispatcher's target holds the list, and that a second visit reuses it without reloading.